PressGesture's invoke method does not reliably match PointerInputEventHandler, because its short parameter type names may not resolve to the Compose and Kotlin types the interface expects. It should build and override the handler correctly, with the gesture's behaviour unchanged.

Today invoke takes a PointerInputScope and a Continuation of Unit, all written as simple names. It wraps a new PressGestureBlock, built from the scope and the stored state, click callbacks and clock, in Scopes.coroutineScope, so the handler returns only after the block and its children finish or suspend. That logic is fine. The likely trouble is the names themselves: this file may lack imports for them, or a same-named class in its package may shadow them. Either way the @Override against androidx.compose.ui.input.pointer.PointerInputEventHandler would fail or bind to the wrong types.

I'll spell out androidx.compose.ui.input.pointer.PointerInputScope, kotlin.coroutines.Continuation and kotlin.Unit in the signature. Adding imports could clash with other short names the file relies on, and qualifying only the signature leaves the body alone. Other files around this are gaining Continuation and Unit imports for new DAO methods, so these names probably still need a look elsewhere. The key check is that the class compiles and invoke still overrides the interface method. A press test should confirm that taps and long presses still fire.